The rule-function dispatcher still uses several stale names that no longer match the rest of the code. These include the palette hue check, the asset-name type and its text field, the file-replacement item's path field, a scheme-inspection call and a freshly built default shape. Because of this it does not build cleanly against the current APIs. I want every case to use the current types and members with the same results, so that tone, shape and file-matching rules behave consistently.

`RuleFunctions` switches on `kind` and casts `param1` per case. Several cases point at names the surrounding code has moved away from. The expressive branch caps tone at 88 through `isRestrictedHue()`, and the hue predicate it means is `isCyanHue()`. Case 6 casts to `UAssetExport` and reads `.name`, but the string check runs on asset names, so it should cast to `UAssetName` and pass `.text` to `StringChecker.find`. Case 18 reads `FileReplacementItem.path`, where the field that now holds the path is `targetPath`. Case 10 calls `SchemeInspector.inspect` only for a side effect before returning 50.0. I drop that call and keep the cast, so a wrong argument type still fails the same way.

The shape case matters for behaviour, not only for naming. It builds a new `DefaultShape()` on every pass and compares it with `params.shape`. Unless that class has value equality, the comparison probably always differs, so flag 2 is set and the shape is reassigned every time. Using the shared `OutlineShapeFactory.RECTANGLE`, which `ChipDefaults` also uses, makes the check stable. I still need to look at every call site of kind 6 to confirm it now passes a `UAssetName`. Tests should check four things. A second application with the same shape leaves flag 2 unset. Case 18 returns `targetPath`. Case 6 matches on the name text. A cyan key colour still caps expressive tone at 88.